The collage and image-metadata lookups inside ActionFunction7 (cases 18, 19 and the default branch) still cast their argument to SupportDatabase and handle the query as a SqlStatement. The rest of the data layer is moving to a different connection and statement abstraction. These reads need to run on that same abstraction, so they keep compiling and work with the connection the callers now pass in.

Today each of the three branches casts `arg` to SupportDatabase, calls `query` with a single-parameter SELECT (against collage_images by collageId, collages by id, or image_metadata by id), binds the captured `this.value` as a string at index 1, and then reads rows. The comment says the statement is closed in `finally` even when a column lookup or read throws. The catch is that the caller now hands these functions a DbConnection. The SupportDatabase cast would fail at runtime, or the code won't compile once the old types are gone.

The change I want is narrow. I retype the cast to DbConnection and the local to DbStatement, and leave the SQL, the binding, the row mapping and the try/finally close as they are. I'm keeping the existing structure rather than rewriting these branches into a helper, because the other branches and files follow the same pattern. I still need to check that DbStatement has `bindString` and the column getters with the same signatures and the same 1-based indexing, that it has a close method, and that whatever invokes this function (probably a database use/reader call) supplies a DbConnection. A test should check two things for each branch. First, that it returns the mapped list or entity for a known id. Second, that the statement is still closed when reading a row throws.